The start-point save step names its dependency `closure`, which says nothing about what it holds: the `SelectedLocationAltitudeLookup` that gives access to the view model. Give the field a name that states its role, so readers don't have to trace the type to understand the call chain.

`SelectedLocationStartPointSave` is a RxJava `Function` that takes a resolved altitude and calls `setTrackingAssistantMeasurementStartPointUseCase` on the view model with the stored position's latitude and longitude. It reaches that view model through a private constructor property named `closure`, typed as `SelectedLocationAltitudeLookup`. The name is unclear. It describes how the object was captured, not what it is, so the single use inside `apply` reads oddly. I'm renaming the property to `altitudeLookup`, which matches its type, and updating its one use. Behaviour stays the same.

Because the property is private, nothing outside the class can see it. Callers pass this argument positionally, so the rename does not affect them. Named-argument call sites would break, though, so I still want to search for `closure =` to be sure. No new test is needed beyond the existing checks that the use case gets the right latitude, longitude and altitude.